Registering a new account while the device is offline does not behave reliably. When the personal stream can't be looked up or created, that outcome is either swallowed or reported to the caller as success. Registration should still finish and save the user's profile, but without a personal stream, and callers should learn what actually happened.

In CheckAndCreateUserEventListener, onResponse creates the personal event only when responseOne is true and responseTwo is null. In every other case it calls completionListener with true, so a failed lookup looks like success. Inside the creation path, onFailure is empty, so the caller never gets an answer when creation fails. I will pass responseOne through unchanged and forward onFailure to completionListener. This reports the real result and does not invent a retry. How RegisterActivity and other callers react to a false or a failure still needs a look. Registration has to finish either way.

To pin this down, I am adding a test to AccountJobsTest that registers through RegisterActivity while offline. The timing is tricky. A stale isReachable value left by an earlier test is not this start's connectivity answer. So the test first sets isReachable to false, waits for the check to flip it to true, and then sets it back to false. The test fills in the form, clicks create, and waits for the activity to finish. It then asserts that the stored user's username is "Liv" and that no events document exists for the uid. The missing document is probably because createEvent saves nothing while offline.